This screen for a seven-day meditation topic has several reliability problems. When the favourite request fails on the network, the heart icon and the stored state stay flipped even though the server never saved it. Opening the topic offline with nothing cached crashes it. Reloading the class list leaves the per-class position records out of step with the classes. Rotating the screen can leave playback callbacks pointing at a dead screen. The VIP prompt can come up as the wrong dialog. Realm instances are opened and never closed. All of these need fixing so the screen behaves predictably.

The favourite toggle in this activity writes the new collection_status to Realm first and then calls saveMeditation. The comment says saveMeditation undoes the write if the server refuses, but its onError only calls super.onError and prints the stack trace. On a network failure the icon and the stored row both keep the new value while the server has the old one. I'll make onError do the same rollback: flip isCollected back to the opposite of the requested `collected`, reset the background of collectImageView, and write the restored status to Realm. I'll also widen the comment to cover the server being unreachable.

Every Realm write here calls Realm.getDefaultInstance() two or three times and never closes any of them. Each call takes a reference-counted instance, so these leak. The progress write runs on each playback tick, so that is the worst case. In the toggle, the progress tick and the new rollback, I'll get one instance, keep the existing cancel-then-executeTransaction guard, and close the instance in a finally block. Other writes in the class use the same pattern ("most writes in this class use the same guard") and probably need the same treatment, but I'll check them separately.

The comment on meditationClassItems says index i names the same class in meditationClassItems, meditationClassList and meditationClassPosList. Both the offline branch and the online onNext clear meditationClassItems before rebuilding it, but neither clears meditationClassPosList. So a second load appends new position records after the old ones, and selectPosition-based lookups such as the progress tick's get(selectPositionTemp) hit stale entries. I'll clear it next to the items in both places. The decrypt AsyncTask also walks meditationClassItems by index in the background while the main thread can clear it, which risks an IndexOutOfBounds. I'll make the field a CopyOnWriteArrayList and iterate with for-each so the background pass works on a stable snapshot.

The offline branch passes the cached "meditation_topic" string to JSON.parseArray, and when nothing is cached that probably returns null, which then crashes in addAll. I'll break out of the branch when classList is null. A separate crash is in the play-state check, which calls meditationClassList.get(selectPosition) whenever isPlayThisMusic and isPlay are both true. Nothing guarantees a selection exists, so I'll require selectPosition >= 0 as well.

In onDestroy the music listener set on CoreMusicServiceManager is never released, so after a rotation the service keeps calling into the destroyed instance. I can't clear it on every destroy. When the screen finishes, the next screen's onResume has already installed its own listener, and clearing here would wipe that one. So I'll clear it only when isChangingConfigurations() is true. Separately, the VIP branch sets needShowDialog but leaves showDialogType at whatever it held before, so the deferred show can open the wrong dialog. I'll set it to SHOW_VIP_DIALOG there.

Tests should pin down these behaviours. A failed saveMeditation call must leave isCollected, the icon and the stored collection_status at their values from before the tap. Loading the offline path with an empty cache must not crash. Loading classes twice must leave meditationClassPosList the same size as meditationClassItems. A rotation must leave the service without a listener, while finishing the screen must not touch it. The VIP path must record the VIP dialog type. If Realm's instance count can be read, it should return to its baseline after repeated progress ticks.